HotelPaymentResult, like many other classes in the project, does its null checks and equality through gj.s_2 helpers with the cryptic names h and c. That hides what the code does. The calls should go to the standard Kotlin runtime intrinsics, so readers can see the intent and behaviour stays the same.

The constructor of HotelPaymentResult calls gj.s_2.h on hotelPaymentResultModel with the parameter name. Going by how every call site uses it, that is a non-null parameter check, and the constructor comment counts on it so that hashCode can skip a null check. equals calls gj.s_2.c on the two models, which is a null-tolerant equality. Nothing in the names tells a reader either of these things. Kotlin's runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these two jobs, so I'll call them directly rather than rename or wrap the s_2 helpers.

This file refers to s_2 by its fully qualified name, so I add an import for kotlin.jvm.internal.Intrinsics. Files that import s_2 get that import replaced. The same swap is needed across the checkout events, hotel states, campaign models and the other classes that still use s_2. Semantics must not shift. A test should pin down three things: passing null to the constructor throws; equal models make equal instances; different models do not compare equal.